In the background task that reconciles the playlist with the audio cache, several local booleans have names that do not match what they hold. A flag named as if it tracked "settings" actually checks whether a playlist exists. Two flags named "by age" and "by max" hold whether external storage is available and whether downloads are allowed. Anyone reading the cache-cleanup and download-restart logic is misled about why records are cleared or downloads restarted. I'd like these names to describe what they really mean, with no change in behaviour.

The doInBackground method first checks that both a playlist and the cache service exist. It then reads two values from StorageUtils: isExternalStorageAvailable and isDownloadAllowed. For each track it looks at the cache record. An available record, or a record with DOWNLOADED status, is cleared if storage cannot be listed or its file is missing. A QUEUED item has its download restarted through startDownload, but only when downloads are allowed and the item is remote and not a live stream. The logic reads fine. The names do not. hasSettings is just "playlist != null". byAge holds storage availability, and byMax holds whether downloads are allowed. Nothing in these lines uses an age or a maximum. A reader could easily think the clearing depends on cache age or a size cap.

The fix is purely local renaming. hasSettings becomes hasPlaylist, byAge becomes storageAvailable, and byMax becomes downloadAllowed. Every use inside the method changes with them: the guard condition, each "canList = ..." assignment in both the current-playlist branch and the other-playlist branch, and the QUEUED restart condition. These are method locals, so nothing outside the method is affected.

There are other cleanups the code itself suggests. The canList alias could be folded into storageAvailable, and the duplicated available/DOWNLOADED blocks could be pulled into a helper. I am leaving both for now. They would reshape the control flow, and I want this change to be reviewable as a rename with no behaviour change. Keeping canList also keeps the "can list, then check the file exists" reading intact. The comment above the QUEUED check already says "StorageUtils allows queued downloads", and it fits the new name, so it stays as it is.

Edge cases are about making sure nothing shifts. Each new name has to replace exactly the old one it stands for. Swapping storageAvailable and downloadAllowed by mistake would silently change when records are cleared versus when downloads restart, so I will check each site against its StorageUtils source. No test should need to change. Existing behaviour is what a test should pin down. With storage unavailable, available and DOWNLOADED records are reset and changes is true. With downloads disallowed, QUEUED items are not restarted. With downloads allowed, only remote, non-live QUEUED items are restarted. Those cases guard against an accidental swap.